The list callbacks show their failure toasts by passing a bare 0 as the duration to Toast.makeText. This covers the request-failed, fail-with-reason and parse-failed messages in OthersLinliFuwuListCallback and the sibling list callbacks. The number hides the intent, so a reader has to remember that 0 means a short toast, and lint flags it. The toasts should state their duration by its named meaning. What the user sees, a short toast, should stay the same.

In OthersLinliFuwuListCallback there are three Toast.makeText calls. The request-failed toast in onFailure is guarded by fragment.isAdded(). The "fail_with_reason" toast plus the server message appears when the ret code is not "200". The parse_reply_failed toast appears in the JSONException branch unless requestMode is 1. Each passes the literal 0 as the duration. That value matches the short toast duration, so behaviour is correct, but the intent is hidden and lint complains.

I will swap each 0 for Toast.LENGTH_SHORT. I choose that constant rather than LENGTH_LONG because the displayed duration must not change. This is only about readability. The isAdded guard, the requestMode check and the refresh/load-more completion logic all stay exactly as they are. I also leave out any shared helper for showing toasts. Doing that would touch more code than the cleanup needs.

The same pattern appears in LinliFuwuListCallback, WuyeBaoxiuListCallback, ServiceOrderListCallback2 and TousujianyiListCallback. They should be updated together so the callbacks stay consistent. A project-wide search for makeText calls ending in a bare 0 duration would probably catch any others. There is no behavioural edge case, because the constant and the literal are equal. A test could at most check that each failure path still shows a short toast with the same message text. A lint run confirming that the magic-number warnings are gone is the more meaningful check.